When Remove Object runs through the local image server from the phone desk, the result never reaches the desk as a new layer. Only the tablet desk picks up the server's output. Server removal should work from either desk, and the phone's on-device removal should keep working.

In the OBJECT_REMOVE branch of the export callback, the present code chooses where to read the result by screen type alone. The tablet reads SuperPowerToolHandler.getProcessedArtwork(), and the phone always reads MLResManager's "processedImage". The phone's repair screen can also use AI mode, which goes through the server. That path probably saves its result through SuperPowerToolHandler, the same as the tablet does. So the phone desk looks in MLResManager and finds nothing from the server.

I will read SuperPowerToolHandler first on both screens. If that gives null and the screen is not a tablet, I fall back to MLResManager, which covers the phone's on-device OpenCV path. The comment says the processed artwork is read once. So I call it a single time and keep its value, and I do not query it again before choosing. A stale artwork from an earlier run could in principle win over a fresh on-device result; that still needs a look. A test should open RepairActivityPhone from the phone desk, remove an object in AI mode through the server, and assert that the painted part is filled on a new layer. The existing tablet and on-device tests should still pass.